The Robolectric UI tests use two overlapping helper classes. Some tests wait for the next started activity through the older `Ui` helper, others through the newer `UiSteps`. This makes the tests inconsistent and harder to maintain. The login account selection test should use the shared `UiSteps` way of getting the intent of the started activity. Its flow and assertions should stay as they are, in line with the other migrated setting and picture tests.

Right now LoginAccountSelectActivityTest calls `Ui.awaitStarted()` in two places. The first is after clicking `tv_account_switch` in QuestionBoxSettingActivity, to get the intent that carries `userId`. The second is after clicking `login_code_request` in LoginActivity, to build LoginAccountSelectActivity. The sibling tests are moving to `UiSteps`. AccountDeleteActivityTest gets the same swap to `startedIntent()`, and the picture tests use `started`, `items` and `returnResult`. I want this file to follow the same pattern so the project has one way to wait for started activities.

The change is small. I drop the static import of `awaitStarted`, import `testsupport.UiSteps.startedIntent`, and replace both calls. `startedIntent()` probably behaves the same as `awaitStarted()`: it idles or waits until an activity start is recorded and then returns that Intent. I still need to check that it waits rather than only peeking, because the login path sends a code request that may finish asynchronously. I keep the remaining `Ui` helpers (`click`, `confirmAlert`, `nextIntent`, `nextStarted`, `type`) untouched. Moving all of them at once would widen the change beyond what the sibling tests did. The existing assertions already check the result, `userId` on the list intent and the `btn_register` visibility wait, so they act as the test. If `startedIntent()` returned too early or returned the wrong intent, those assertions would fail.